The avatar click handler in LookBackCommentAdapter is a numbered class, PersonalCenterClickListener3. From the name alone you can't tell which screen it serves or what it does. Several siblings have the same problem. Each listener should get a name that says where it is used and what it does, so readers can find and understand them.

When a review comment's head image is tapped, LookBackCommentAdapter wires a PersonalCenterClickListener3 built with the adapter and the row position. The class probably opens the personal center for the commenter's userId. The "3" suffix only separates it from other listeners with the same base name, such as the one CourtyardNewsAdapter uses for its avatars. I am giving these classes names that include their owner, like the Courtyard, Chat and BusinessEvent variants, rather than adding more numbers. Merging the variants into one shared listener is not an option, because each one reads data from a different owner class.

The new class keeps the same constructor taking the adapter and the position. It still reads the discuss at that position through the adapter's static getContext and getDiscusses helpers. Its onClick behaviour must stay exactly the same. The old class should be deleted, and I still need to check that nothing else imports it. There is no real logic to test. A build that compiles is the main check. A quick tap on an avatar should confirm that PersonalCenterActivity opens with the right userId.